When an app row is first stored, its version code is never written, so it stays empty in the database even though the app info carries it. Later lookups and update checks can't compare versions. Separately, listing the ROM apps can crash when the query returns no cursor.

The insert path in AppDao builds a ContentValues for each new app. It sets IS_BIND_FILES to 0 and copies NAME, VERSION_NAME and FIRST_SPELL from the info object, but it never puts VERSION_CODE. The value is available as info.getCode(), so I'll put it next to VERSION_NAME. I still need to check that the table actually has a VERSION_CODE column. The update path probably also needs a look for the same gap. A test should insert an app and read the stored version code back.

The query that lists apps stored in ROM calls cursor.moveToFirst() directly. A ContentResolver query can return null, and then that call throws. I'll add a null check to the same condition, so a null cursor just falls through and the method returns an empty list. The finally block probably closes the cursor, so it also needs a look to make sure it doesn't dereference null.